On the Trasferimenti screen, turning on the switch that shows sales (cessioni) starts a load behind a waiting dialog. If the device is rotated while that is happening, the dialog stays open over the recreated screen and never goes away. After a rotation, no waiting dialog from the earlier load should still be showing.

Turning on switch1 probably starts a background load in the transfers fragment, and that load opens a progress dialog bound to the current activity. The only place that closes it is probably the end of the load. When the activity is recreated, the old fragment view is destroyed while the dialog is still up, so it outlives its screen. The new fragment knows nothing about it. LiveFrag has the same pattern, and there I am making onDestroyView dismiss mProgressDialog when it is not null. I want the transfers fragment to follow that approach. It still needs a look there: the field name, where the dialog is created, and whether the end of the load also touches a view that is already gone. Closing the dialog when the view is torn down is more reliable than waiting for the load to finish, because that end step may run against a dead screen or never run at all. The null check covers a rotation that happens before any load has started.

The test launches the app, opens "Trasferimenti", checks switch1, and waits. It then recreates the activity and waits again. Finally it asserts that every dialog in ShadowDialog.getShownDialogs is no longer showing. That checks the leftover dialog itself, not the list contents.